The default implementations inside EntityActions no longer build. They still forward to helpers under their old names: TrackMenuView.DefaultImpls.* and old AlbumClickListener.AlbumClickDefaults names such as openAlbum, isAlbumSaved and showAlbumOptions. The track and album helpers have since been moved and renamed, the same clean-up that touched the album, playlist, radio and compilation listeners. Every EntityActions default should forward to the matching current helper, passing the same arguments and keeping the same null checks. The screens built on EntityActions should then compile and behave as before.

Every static method in the EntityActions defaults class follows one pattern. It runs Intrinsics.checkNotNullParameter on most object arguments and then forwards everything, with the receiver first, to a shared default. The track methods all call TrackMenuView.DefaultImpls.something, and the album methods call AlbumClickListener.AlbumClickDefaults.something, mostly using the wrapper's own name. Those targets have moved. The track defaults now live on TrackMenuView.TrackMenuViewKt. Several AlbumClickDefaults entry points now have event-style names, for example onAlbumPlayClick, onAlbumClick, onAlbumClickAt and onAlbumActionClick. One ArtistClickListener.DefaultImpls method is now onArtistClick. So the forwarding calls point at members that no longer exist.

I could add the old names back to TrackMenuView and AlbumClickDefaults as thin aliases. That would keep this file untouched, but it leaves two names for each behaviour right after the rename was done to remove that layer. The neighbouring listeners are already calling the new names directly, for example logEvent, getTracklistId, getRadioRootId and ActivityHost2.DefaultImpls.getMainActivity. So I will retarget each call here. The wrapper signatures and the checkNotNullParameter calls stay exactly as they are, including the "trackId" label on the AbsTrackImpl argument of playTrackFromScreen.

The mapping has to go by parameter shape, because many of the new names do not echo the wrapper names. Some pairs are straightforward. openAlbum with an AlbumListItemView goes to onAlbumPlayClick, and openAlbumWithSource with an AlbumId goes to onAlbumClick. Both have the (listeningSource, String) shape. onAlbumClick(AlbumId, int) goes to onAlbumClickAt, and onAlbumItemClick goes to onAlbumPlayClickAt. showAlbumOptions goes to onAlbumActionClick, and onAlbumLongClick goes to onAlbumActionClickAt. The range, data-source and item-count hooks go to onRangeDefault, onDataSourceChangedDefault and onItemChangedDefault. isAlbumSaved goes to isVisible and isArtistSaved to isHidden, and I will update their comments to match.

Several track pairs are less obvious. playTrackFromScreen goes to onTrackClick and showTrackDetails to playTrackFromTracklist. onSelectionChanged goes to setDeleteConfirmationShown and setLoading to setDontAskAgain. isTrackLiked goes to isFavoriteEnabled. These are the members on TrackMenuViewKt whose parameter lists match, but the names do not clearly say the same thing as the wrappers. Before finishing I want to read those helper bodies and confirm they really are the behaviours the wrappers stand for. The comment on isTrackLiked still names isSelectionMode, and I should check whether it now misleads. The remaining track methods keep their names and only change owner. These are onTrackLongClick, deleteTrack, playTracklist, showTrackMenu, openTracklist, playTracklistItemAt, downloadTracklist, requireTrackAccess, isOfflineEnabled, downloadTrack and toggleLike.

For edge cases, the wrappers already pass n as given, with no range check on showItemRange or setEntityCount, and that stays as it is. Nullable arguments such as the refInfo strings, the MusicUnit, and the PlaylistId in toggleLike stay unchecked and are passed through. The overloaded onAlbumClick and onAlbumPlayClick names depend on argument types to resolve, so I need to make sure the AlbumId and AlbumListItemView variants pick the intended overloads. Any other implementer of AlbumClickListener or TrackMenuView that forwards to the old names probably needs the same treatment, and I should search the project for leftover DefaultImpls or AlbumClickDefaults references.

A test should use a recording fake for the delegates, or a spy EntityActions. It should check that each wrapper reaches its intended new target with the same arguments in the same order. It should check that the boolean wrappers return exactly what isVisible, isHidden, isOfflineEnabled and isFavoriteEnabled return. It should also check that passing null for a checked parameter still throws with the same parameter name as before.